The chapter view model's public methods carry a stray "2" suffix (updateManga2, getListChaptersDb2, getMangaInfoDb2 and others). There are no unsuffixed versions beside them, so the suffix is noise. Rename them to plain names and keep every caller in the chapter screen compiling, with behaviour unchanged.

In the chapter fragment, two places persist the manga through viewModel.updateManga2. One is the server spinner listener, which sets manga.ServerReading from serverIndexMap. The other is the chapter click handler, which sets manga.ChapReading and then marks the chapter read. The view model is dropping the suffix on updateManga2, getListChaptersDb2, getMangaInfoDb2 and insertNewManga2, including its internal calls and a comment that refers to getListChaptersDb2. So these two fragment call sites have to follow, or the build breaks.

This is purely a rename. I keep the call order the same, and the arguments and surrounding logic stay as they are. Before the rename I should confirm that nothing else, anywhere in the project, still calls a suffixed name. I should also check that no existing updateManga overload in ChapterViewModel would clash with the new name. No new test is needed. A compile plus the existing flow, picking a server and opening a chapter, should still save ServerReading and ChapReading.